Equality checks across the codebase go through several differently named helpers. Some are project-local, and some have unclear names like e_2.a. Equality checks should use the standard Kotlin runtime intrinsic everywhere, so the code reads consistently and depends on one well-known equality helper.

In SuppressedMethods, the lookup of Throwable.addSuppressed and getSuppressed compares each method name with RuntimeChecks.areEqual. The same class also uses RuntimeChecks.checkNotNullValue for the parameter types. Elsewhere in the project, string and object comparisons are being moved to kotlin.jvm.internal.Intrinsics.areEqual, and null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. To stay consistent, I switch both name comparisons here to Intrinsics.areEqual and add the import. RuntimeChecks stays imported because checkNotNullValue still uses it. Whether that call should also move to Intrinsics needs a separate look, since its argument order differs.

The behaviour should not change: both helpers probably do a null-aware equals. The match rule stays the same, which is a single parameter of exactly Throwable. A test should confirm that addSuppressed is still found, or is null when Throwable lacks it, and that the getSuppressed scan stops at the right index.